The transfer screen's recipient picker keeps its own copy of the fee picker's adapter. Both show a single-choice list grouped by pinyin initial, with the letter header on the first row of each group and a chosen/unchosen icon. The only differences are the row layout and the two icons. Because the logic is duplicated, any fix to grouping or selection has to be made twice and the copies drift apart. The recipient list should share the fee picker's behaviour and keep its own look.

FeeChooseAdapter currently hardcodes three things. It inflates R.layout.item_fee_choose in getView, and it sets R.drawable.xz or R.drawable.wxz depending on SortModel.isIschoose(). The section indexing is generic and works off getSortLetters(): getSectionForPosition returns the first char, and getPositionForSection looks for the first matching upper-cased initial. DiaoBoChooseAdapter repeats all of this nearly line for line. It differs only in using diaobo_choose_item and the choose/no_choose drawables, and it finds views by the same ids (catalog, title, img_choose).

I want the layout id and both icon resources to become fields, set by a protected constructor. The existing public two-argument constructor should chain to it with today's values, so current callers of the fee adapter see no change. DiaoBoChooseAdapter can then simply extend FeeChooseAdapter and call super with its own layout and icons. I prefer this to an abstract base class with hook methods because only resource ids differ, and plain constructor parameters cover that. Keeping the constructor protected stops outside code from building odd combinations directly.

The main edge case is that the recipient layout has to provide the same view ids the shared getView looks up. If it lacks any of catalog, title or img_choose, the holder gets a null and crashes when that view is used. The recipient adapter is probably referenced from elsewhere, so its public constructor signature should stay the same. A test should check that the fee list still inflates item_fee_choose with xz/wxz, and that the recipient list uses diaobo_choose_item with choose/no_choose. It should also confirm the letter header shows only on the first row of each group.